The wallet metadata sync in WalletRepository builds WalletMetadataReleaseEntity with parameter names the entity no longer accepts, so the code does not compile. Release metadata (id, cover art, main primary artist) must still be mapped correctly into the stored entity so synced wallet releases keep their details.

During the metadata sync, the repository maps each fetched release into a WalletMetadataReleaseEntity. It passes the values as releaseId, cover and primaryArtistsString, alongside syncedAt, name and status. The entity's constructor probably now uses names that match the fetched release model: id, coverArt and mainPrimaryArtist. So these named arguments no longer resolve. The values themselves are right: metaDataRelease.id, the cover art turned into an entity through toEntity(), and mainPrimaryArtist.

I am only renaming the three named arguments to the entity's current parameter names. I am not adding adapters or aliases on the entity, and syncedAt, name and status stay as they are. The cover art is nullable, so the safe-call on coverArt stays as well. I still need to check that other builders or readers of this entity, such as DAO queries or mappers that used the old field names, match the new ones. A test should sync a fetched release and check that id, coverArt, mainPrimaryArtist, name and status come back from the stored entity. It should also cover a release with no cover art.